Font styles across the Swing UI are written as bare integers (0 and 1) in the Font constructors. A reader can't tell at a glance which is plain and which is bold. The style arguments should say what they mean, so the code is easier to read and maintain, and the rendered appearance should stay exactly the same.

In RouterSelectionMessage, both the prompt label and the "Done" button build their font as new Font("Tahoma", 0, 11). The 0 is the style argument, and it only means plain if you remember the constant values. Other classes do the same thing. The message panels for networks and hosts also pass 0. MainDrawBoard passes 1 for its start label and 0 when it draws IP strings. Router, Datagram, Host and Network pass 1 for bold.

I'll replace the literals with Font.PLAIN and Font.BOLD rather than adding shared font fields. That keeps each change local and makes the meaning obvious where the font is set. Font.PLAIN is 0 and Font.BOLD is 1, so nothing changes visually. Sizes and font names stay as they are. The same replacement needs to go into every sibling class for consistency, and a quick search for other numeric style arguments is worthwhile. There is no behaviour to test beyond confirming that the fonts still come out plain or bold as before.